The camera and mic list views no longer build against the current `UserCameraView`. Its full-screen type and full-screen state are now plain properties, and its camera container is now reached through a getter method. Calls written the old way fail to compile. Every list view needs to use the view's current API so the project builds again. Full-screen switching must behave exactly as before: one video view per container.

In `initView` this view calls `setFullScreenType(true)` on the owner camera view. `switchFullScreen` calls `setFullScreen(isFullScreen)` and then reads `cameraContainer` to clear it and add the video view. `UserCameraView` now declares `isFullScreenType` and `isFullScreen` as mutable properties, and it offers the container only through `getCameraContainer()`. In Kotlin, a Kotlin-declared property cannot be set through a `setX` call, and a Kotlin function named `getX` does not become a readable `x` property. So each of these calls has to change form. I'll use property assignment for the two flags and an explicit `getCameraContainer()` call for the container. The alternative is adding compatibility setters to `UserCameraView`, but that would just duplicate its API.

The logic stays as it is. The flag is set before any container work. In full screen the container is cleared before anything is added. The video view is detached from its current parent with `removeAllViews` before `addView`, which avoids the IllegalStateException. The same mechanical fix is needed in the other full-screen and normal list views (two-user, five-user, open-mic). The activity also has to call `isCanOpenMic()` as a method and take non-null parameters in its observer callbacks. There are probably more call sites, so a project-wide build is the real check.

A test should toggle full screen on and off and confirm three things: the flag follows the argument, the container never holds more than one video view, and no exception comes from re-parenting.